The continuation classes in the group package extend an unclear base type, t3.c_2. They override an unclear method, k, and take an r3.e_2 parameter. That makes the coroutine state machines hard to read and follow. They should read as ordinary Kotlin coroutine continuations, with their names and behaviour unchanged.

GroupMembershipContinuation holds the saved state for the addDevice path. It stores the resumed value in input. It sets a resume flag on resumeLabel2, not on resumeLabel, because addDevice keeps resumeLabel for its own state. Nothing about that logic is wrong. The base class t3.c_2, the constructor parameter type r3.e_2 and the overridden k method just don't say what they are. Their roles match ContinuationImpl, Continuation and invokeSuspend, so I'll name them that way. The fields and the body of the method stay exactly as they are, including the resumeLabel2 flag.

This can't be done in one class alone. The sibling continuations take the same constructor argument and override the same method, so they all need the same renaming. Those are GroupStateContinuation, IterateContinuation, ResumeContinuation, LoadContinuation, SendContinuation and the others. In SendContinuation the pending field becomes a Deferred. GroupService creates these objects and should probably be checked so its call sites still compile. The continuations that declare GlyphException on the method keep that declaration.

A test should pin down that resuming this continuation sets resumeLabel2, leaves resumeLabel alone, and keeps input intact.